The card statistics code relies on bare magic numbers: the five learn-status buckets, the 0x8000 deleted bit, the bit masks and shifts for the right and wrong counts, the task-type indices, the learn repeat count and the default answer threshold. These are repeated across StatsDB, CardStatus, Card, Settings and the adapters, so they can drift apart unnoticed. They should come from one shared, named definition, with behavior unchanged.

In StatsDB the literal 5 appears four times: it sizes the m_countsByStatus list, sizes the result array, bounds the loop over the statuses, and is the upper bound in GetCounts. The literal 0x8000 picks out deleted cards when reset updates card_stat. The comment above the bucket loop states the weakness. CardStatus.GetLearnStatus must return 0 through 4, or get() throws IndexOutOfBoundsException. Nothing ties that range to the 5 here. StatisticsAdapter also tests for 3, and ResetStatsAdapter passes 0. The same hidden contract exists for the stat bits. Card.java writes the counts with shifts of 24 and 16 and the flags with 1<<14 and 1<<15. CardStatus.Fill reads them back with its own masks. I want every one of these numbers to live in a single Const class: the status codes with a count, the flag bits, the masks and shifts, and the task types. Each place then refers to the named value.

I choose named constants over an enum. The values are stored as raw ints in the database and used as bit positions, so an enum would mean a conversion at every boundary. The values must stay exactly the same, because stored card_stat values depend on them. For example, Card's keep-mask of 0x7FFF must equal the answers mask OR the was-known bit. A test should check that encoding 2 right, 1 wrong with action 3 still gives 0x02010008. It should also check that Fill decodes it back, that GetLearnStatus maps each case to the same index as before, and that GetCounts still rejects negative values and values at or above the count.